The sign-up screens import composables and modifiers under misleading aliases. For example, clearFocusOnTap is imported as guestModifiers or themed, and SignInButtons as showSignInDialog. Readers can't tell what is actually being called. Each call site should use the real function name, so the code reads truthfully and is easier to maintain.

In this file, clearFocusOnTap is aliased to guestModifiers and SignInButtons to showSignInDialog. The Surface modifier chain calls Modifier.guestModifiers(colorsAndroid), and showSignInOptions calls showSignInDialog() between the two buttons. Neither alias describes the target. One reads like a guest-specific modifier bundle and the other like something that opens a dialog, when it renders sign-in buttons. The other sign-up screens have the same problem: LegalLinks is imported as DividerWithMessage, showCountdown as TimePicker, and showCheckBoxList as ErrorDialog. So I'll clean them up together.

The fix is to drop each `as` clause and call the function by its declared name. Behaviour doesn't change, since the same symbols with the same arguments are still called. I'm not renaming the local val colorsAndroid here; it holds a FocusManager, so the name is odd, but I'm limiting this to the import aliases. Nothing else should reference the aliases, because import aliases are file-local. The compiler will catch any call site I miss. Tests only need to confirm the screens still compile and render as before, for example that the continueGuestButton test tag is still found.